On the home screen, searching one plate and then another before the first lookup finishes can leave the screen showing the wrong result. The slower, earlier search's VIN or script list can land after the newer one and overwrite it. The user then sees a VIN or web lookup that belongs to a plate they no longer asked about. Only the most recent plate search should be able to update the screen state and the script list. Results from a superseded search should be dropped. A regression test should cover this ordering, which the sample backend cannot reproduce on its own.

In HomeViewModel, getVinByPlate and getScripts each start a fresh viewModelScope.launch that collects the use case's flow and writes into the screen state or _scripts. Nothing keeps track of those coroutines, so two searches in quick succession run side by side. Whichever flow emits last wins. If the first plate's backend call is slower, its Success or script list replaces the second plate's. The comment about each VIN result cancelling the previous script load does not stop an older getVinByPlate collector from writing after a newer one.

The simplest fix the code already points to is to hold on to the Job that each launch returns and cancel the previous one before starting a new one. I keep a separate job for the VIN lookup and one for scripts, because the screen calls both for every plate and each one only needs to supersede its own kind. Cancelling the old job stops its collector, so a late emission never reaches the state. I could filter results by comparing the plate against the latest search instead, but that would still leave the stale network collection running, and it needs more state than a Job reference. There is an edge case: the onStart for the new search clears the scripts or sets loading. That work should come after the cancel, and it does, because the cancel happens before launch.

The test has to control timing, and the sample backend can't do that. I plan to build the view model on a Proxy-backed Vin01repository. The proxy answers each call with a flow, and for the first plate that flow suspends on a CompletableDeferred. Each use case is built by reflection around that repository, so I don't hand-write every constructor.

The test searches the first plate and then the second. Only after both have started does it release the first one. It then idles the main looper and asserts that the screen state is Success with the second plate's VIN and that the script names are just the second plate. Without cancellation the first plate's results would arrive last and the assertion would fail.